The product helper file that builds add-to-cart items, notify-me toasts and analytics bundles no longer compiles against the current versions of the shared code it calls. The cart item model, the toast view, the image URL helper, the text span helper, the analytics bundle callback and some view model members have all changed their signatures. I want this file to build again with the same behaviour. The same products, quantities, frequencies, images, sponsorship flags and brand names should reach the cart, and the same toast text and tracking values should appear, so that listing, detail and notify-me flows keep working.

Today the file calls its collaborators in shapes they no longer accept. It sets `message` and `iconGravity` on `ToastMessageView` as Kotlin properties. It builds `AddToCartSingleItem` with named arguments `addToCartQuantity`, `frequencyid`, `imageUrl`, `positionInList`, `isSponsored`, `signalType` and `autoShipFrequency`. It passes a positional `null` before the fallback URL to `ImageUtil.assembleImageURLFromPartNumberAndIndex`. It calls `TextSpans.applySpan` as a static-style function taking the builder first. It reads `isInAutoShipMode` and `dataSource?.arguments` as properties. It writes into the analytics bundle through a receiver lambda. Each of these now fails to resolve.

The fix at each call site is to match the current declaration and keep the values the same. The cart item parameters map one to one: quantity, frequencyId, imgUrl, index, sponsored, flag (which receives `engagedSignal?.type`), and frequencyString (which receives the selected frequency's label). I prefer named arguments over reordering positionals wherever the original code named them, so that a later signature shuffle cannot silently swap two longs or strings. The `Product` extensions pass `pid` positionally. The model now probably wants a string id, so I convert with `pid?.toString()`, which keeps a null id null rather than turning it into "null". The image helper gets `fallbackImageUrl =` by name, which drops the placeholder `null` and keeps the favicon fallback. For the toast I call `setMessage` and `setIconGravity`. These are probably plain Java-style setters on the view that Kotlin no longer exposes as properties.

The analytics callback to `goToProductInfoExpansion` now appears to hand the bundle in as a parameter instead of as the receiver. I name it `params` and write `item_list_id` into it explicitly. Otherwise `putString` would resolve to nothing, or to some unrelated receiver in scope. `itemListData` is now nullable, so the list name uses a safe call and still falls back to an empty string. `isInAutoShipMode()` becomes a call, and the location strings "pdp main subscribe" and "pdp main" stay as they are.

`TextSpans.applySpan` now looks like a member extension on the builder. I wrap each use in `with(TextSpans)` rather than importing it, because that keeps the existing call sites readable and the casts to `Spannable` and `SpannableStringBuilder` stay in place. `boldSpan()` probably returns a nullable span now, and I assert it with `!!`. This is an edge case: if it ever returns null, `getToastMessage` and `showNotifyMeToast` would throw instead of showing plain text. I still need to check whether each caller sits inside a try/catch that reports through `HandleExceptionUtils`. The go-to-settings span builder is already inside one.

Other files in the same module are being aligned to the same shared models at the same time. So I only touch call shapes here and leave logic alone. The search keyword override on `item_list_id` and the "search <keyword>" prefix stay as they are, and so does the service-unavailable fallback message.

A test should pin down that each add-to-cart path produces an item whose pid, quantity, frequency id and label, image URL (including the part-number fallback), display name, index, sponsored flag, signal flag and brand name equal the inputs. It should also check that a null `Product.pid` stays null. It should cover the expansion bundle getting `item_list_id` only when the item has one, the keyword override lowercasing, `locationForEvent` in both modes, and the notify-me toast bolding the note text and using top icon gravity when notifications are allowed.